Share results reported to the web page are wrong. The second callback always reports the share as successful, and every share, even a successful one, is logged as a failure with code -100. The page should get the real outcome, and only real failures should be tracked, so the failure stats stay honest.

Right now `onResult` in `RequestShareListener` calls back twice. The first call carries the plain `success` flag. The second builds a map with `shareType` and `result`, and `result` is hard-coded to true. After that it always shows a toast with `message` and always calls `trackShareFailure(-100, message)`. So a failed share reaches the JS side as a success through the map, and every successful share is counted as a failure. The cause is that both spots ignore `success`.

The fix is to put `success` into the map's `result` and to call `trackShareFailure` only when `success` is false. The toast stays unconditional, because the message is worth showing either way. I'll update the doc comment and the inline comment to match. A test should cover both outcomes: the map's `result` equals the flag passed in, the tracking call happens only on failure, and the toast fires both times.